CaptionCollector no longer compiles against the current game data and effect APIs. The item settings now hand back a different registry type. Item names are now clip-info objects rather than integer ids. Announcements and wave effects expose renamed accessors. The class needs to build again and keep its behaviour: naming the first rare item in a chest, filtering announcements, and forgetting finished effects. Caption generation depends on it.

CaptionCollector still assumes the older shapes. In rareItemName it takes session.getSettings().getItems() as an ItemRegistry and reads item.getName() into an int before passing it to the language's translate. The announcement lookup checks getProgress() on the first announcement. The cleanup loop drops effects when isFinished() returns true. These types have moved. The items accessor now returns data.ItemData. Names come back as app.game2.ClipInfos.ClipInfo, which BenefitActorFactory already hands to translate. The announcement and wave-effect accessors are now getCurrent() and isComplete(). I'll retype the locals and rename the calls. The logic stays the same: offsets that IndexedSeries treats as negative are still skipped, only the first RARE item is named, an announcement is returned only when it isn't the hint, matches the category, and isn't beyond 1, and the iterator still removes completed effects in place.

I'm using the fully qualified data.ItemData rather than an import, probably because an ItemData name is already in use here for ItemData.Item, and an import would clash. The stale data.ItemRegistry import has to go. I still need to check that getCurrent() means the same thing getProgress() did, because the "> 1" cutoff depends on that scale. I also need to check that isComplete() matches the old finished semantics. A test should confirm that a chest containing a rare item yields its translated name, that a chest with none yields nothing, and that completed effects are evicted from seenItems.